The patient and other list adapters wrap every `holder.getView(...)` passed to the image loaders in an explicit `(ImageView)` cast. The view holder's `getView` is already generic, so the IDE flags these casts as redundant and the `ImageView` imports as clutter. I want these warnings cleared with no change in behaviour.

In `AllPatientAdapter`, the head image is loaded with `GlideUtil.load(mContext, R.mipmap.ic_patient_head, bean.getCustHeadSculpture(), (ImageView) holder.getView(R.id.ivHead))`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T`, so the parameter type of `GlideUtil.load` infers `ImageView` without help. That makes the cast noise, and it is the only reason `android.widget.ImageView` is imported here. The same pattern appears in the search, jkfw and post-image adapters and in `PendingAdapter`'s `HeadUtil` calls, so I am fixing them all together.

The runtime behaviour stays the same. The compiler still inserts the checkcast, so a layout where `ivHead` is not an `ImageView` fails exactly as before. Two things need checking. First, that `GlideUtil.load` and the `HeadUtil` loaders have no overloads taking a plain `View` or another subtype, because inference could then pick a different overload or become ambiguous. Second, that nothing else in each file still uses `ImageView` before I drop the import. A clean build is the real test.